Closing or hiding a native express ad leaves its container view stuck in the activity's content. Each load or show adds another leftover, so the view hierarchy keeps growing. Dismissing an ad should remove its container, leaving only the game, splash and the one live ad.

Today both teardown paths in UnifiedNativeExpressActivity destroy nativeExpressView and clear mllContent, then set insetAdView to null. The first path then calls AppActivity.showBottomNativeAd. A comment already admits insetAdView is dropped even when no express view was loaded. Nulling the field only forgets the reference. The container itself stays attached to whatever it was added to, probably the activity's content frame. Every later load adds a fresh container beside the stale ones. UnifiedNativeExpressActivityBottom has the same teardown and the same leak, so it needs the same fix.

Before nulling, I detach insetAdView from its parent whenever the field is non-null, whether or not an express view exists. I do this outside the nativeExpressView check so a container that never received an ad is still removed. Emptying mllContent does not help, because the container itself is what lingers. A test should load the centre ad twice, close it, and check that the content's child count is one more than before, that one being the bottom ad. It should do the same after showing the bottom ad twice and hiding it, where the one extra is the banner.